Several things go wrong in the video lesson screen. A question answered correctly can come up again. Question analytics report the wrong activity and question ids. Tapping a word in the subtitle line does not mark that word, and its meaning overwrites the wrong text. A buffering timer keeps running after the progress timers stop. A failed subtitle download leaves a half-written file that later loads are trusted to read. Correct answers should stay answered, analytics should identify the video and the question, tapped words should be marked, and failed downloads should not leave a partial cache.

The central problem is the question flow. When the learner answers correctly, through either the newer option-card handler or the older answer path, the code adds coins and sends analytics. Nothing in the questions JSONArray records that the question was answered. scheduleNextQuestion walks that array to pick what comes next, so a correct answer probably looks unanswered and can be asked again. I'll add a small helper that finds the entry whose "questionId" matches and sets its "status" to 1. I'll call it from both correct-answer paths. Keeping the state in the array that scheduleNextQuestion already reads seems better than a separate set of answered ids, which would need its own reset and save logic. scheduleNextQuestion also calls removeProgressCallbacks, but that does not appear to remove progressUpdater2. I'll remove that runnable from handler explicitly, with a null check, so a leftover updater cannot trigger a question on its own. In the same spirit, the teardown that cancels progressTimer should also cancel bufferTimer and set it to null.

The analytics are wrong in two ways. The older correct-answer path sends lessonId as the activity id, both to CAAnalyticsUtility and in the firebase "actvity_id" field, while the other paths send the video id. I'll switch both to videoId. In the option-card listener, the correct and incorrect bundles use currentQuestionId, but the listener is working with its own questionId. Those two can probably differ when questions are scheduled quickly, so the listener's questionId is the one to report.

Subtitles have a reference problem. The setup code builds a fresh TreeMap into mSubtitles. The test expects the clickable words to live in answerText2. The download code writes through getSubtitleMap, which probably reads subtitleCues. That field likely still holds an older map or null, so I'll assign the new map to both fields. It still needs a look whether anything else reassigns one of them on its own.

The tapped word has a similar mix-up. The click span reads its text, applies the highlight and writes back through getSubtitleView. The test expects the clickable words in answerText2, and getDurationView appears to be the accessor for that view. Its name is unclear, but it is the one that matches. I'll make all three calls in the span use it, so getSpanStart and getSpanEnd find the span in the text they are read from. In the meaning popup, the meaning is written into answerText2, replacing the words the learner was tapping. I'll write it to answerText instead. I'll also stop writing the meaning into currentSubtitle and store it in videoFileName. I should check what reads that field before relying on it.

The subtitle download opens the URL stream and a FileOutputStream and closes neither if parsing throws. A malformed file can give a null timeStamp or fail in parse, and that leaves a partial file on disk. The cached-file branch would probably read it later. I'll wrap the parsing in try, delete the file in catch and rethrow so the existing outer handlers still run. In finally I'll close the output stream and then the input stream, nested so the input stream closes even if closing the output fails. The normal path closes the output inside the try and again in finally. That second close does no harm on a FileOutputStream.

The test should open the activity with landscape extras and call displayClickableWords with a short sentence. It should take the second WordClickSpan from answerText2 and call onClick on it. It should then assert that a ForegroundColorSpan starting at that word's start offset has the expected red colour. Tests for the answered-question status and the analytics ids would also be worth adding.